When the user list fragment's view is created a second time, for example after coming back from another screen, the list view is missing. The screen shows an empty container. The list should appear every time the view is built, with the users already loaded.

Right now the view-creation code only fetches the list view from getListView(), sets its layout params and adds it to this.container when the listView field is null. The field outlives the view. On any later creation the field is already set, so the new container never receives the list and the screen stays blank. Dropping the null check alone would break differently. The kept list view may still be attached to the container of the earlier view, and adding a view that already has a parent throws.

So on every call I fetch the list view, detach it from whatever ViewGroup currently holds it, reset its layout params and add it to the new container. I keep the same instance rather than building a new one because it probably holds the adapter and scroll state that the users-loaded-before-view path below relies on. A test should recreate the view twice and check that the list is a child of the newest container, with no exception and the users still shown.